Every test that needs the promo server starts and stops it by hand, copying the same setup and teardown into each class. In one test the stop call sits at the end of the test body, so a failure leaves the server running. Each test should get a running promo server and have it reliably shut down afterwards, pass or fail, without repeated boilerplate.

MainScreenTest and ExitListActivityTest each hold a PromoServer field. A @Before method creates it and calls serveTheApp(), and an @After method calls stop(). StartApp is worse: start() creates the server locally and calls promo.stop() as its last statement. Any exception before that point skips the stop and leaves the server alive, which could disturb later tests, for example if it holds a port. Moving the @Before/@After pair into StartApp would fix that, but it would be a third copy. I would rather make PromoServer a JUnit rule, so each class only declares a public final field annotated with @Rule. JUnit then starts the server before each test and stops it in a finally-like step after each test.

This means PromoServer needs to implement TestRule, probably by extending ExternalResource. Its before step would wrap serveTheApp() and its after step would call stop(). Other callers of serveTheApp() or stop() still need a look. A test should confirm the server is serving when the test body runs, and that it is stopped after a test, including one that throws.